The presenter base class refers to RxJava types only through unclear short names (a_2, b_2, and calls like b()), so subclasses and readers cannot tell what a subscription is or how it is tracked. It should use the real, readable RxJava 2 types so presenters compile and read clearly.

Right now RxPresenter keeps a container field called subscription, typed a_2 from b.a.y. The container gets an item through addSubscription, which calls subscription.b(subscriber). The createObservable contract returns a b_2. I read a_2 as a CompositeDisposable and b_2 as a Disposable. The field is a container that presenters add to. The abstract method hands back a single handle. The whole point of this class is to dispose everything when the presenter detaches. So I want the names to say that: io.reactivex.disposables.CompositeDisposable and Disposable, with add() instead of b(). The behavior stays the same, and only the types become legible.

This can't be done in this file alone. Every subclass overriding createObservable has to return Disposable, for example CommentDetailPresenter and SearchRecommendPresenter, and their b.a.a0.g callbacks become io.reactivex.functions.Consumer. BaseActivity has the same a_2/b_2 pattern, so it should move in the same pass. I still need to check the body of detach() for other short-name calls, probably the clear or dispose equivalents. A compile of every presenter subclass is the real test. A small unit test should check that a Disposable passed to addSubscription is disposed after detach().